The view-lookup helpers for the media news item get their ids from the shared AppResources holder: AppResources.IdRes here, and CommonViewIds in the related view files. They should use the module's own generated resource ids instead. Routing ids through a separate holder adds indirection, and it can drift from the layouts the module actually inflates. If a holder entry ever points at a different value than the layout's id, lookups return the wrong view or none at all. The wanted result is that every finder resolves its id straight from the module's resources, and no caller sees a difference in behavior.

Each id in the media news finder class has three overloads. The ViewFinder2 overload calls findView with the receiver, an id taken from AppResources.IdRes, and a class token. The Activity and Fragment overloads null-check their receiver and cast it to ViewFinder2. The ids involved are topRec, countPlayer, dateTex, iv_icon, media_item_layout, news_title, playImg, tagName, timeImg and timeText. The only thing I want to change is where those ints come from.

The underlying need is consistency. Sibling code is moving to R: MediaNewsViewHolder inflates R.layout.media_news_view and looks up its children with findViewById, and the view files that used CommonViewIds are switching too. If this class keeps reading from AppResources.IdRes, the module keeps two sources for the same ids. A mismatch between them would only show up at runtime, as a null from findView or a view of the wrong kind. Taking each id from R.id means the compiler checks the name against the layouts the module really declares.

One option is to leave AppResources as a facade and just make sure its values mirror R. I'd rather not. The rest of the change drops AppResources imports entirely, and a facade that only forwards to R adds nothing. A direct R.id reference is the normal Android idiom and keeps each finder to one line. I'm not touching the shape of the overloads, the findView call, or the class tokens, because the return type is tied to the class argument. Changing those is out of scope.

The R reference needs to resolve. I still have to check whether this class sits in the package that owns the generated R, or whether it needs an explicit import of the right R. I also need to check whether any other reference to AppResources remains here. If none does, its import should go, as it does in the neighbouring files. Each name must exist as an id in some layout the module can see: topRec, countPlayer, dateTex, iv_icon, media_item_layout, news_title, playImg, tagName, timeImg, timeText. The odd spelling dateTex has to stay exactly as it is, because it matches the id the view holder uses. I'll also check whether AppResources.IdRes has other users before anyone removes it.

There are edge cases. In a library module, R.id values are not final constants, so nothing may use these ids in a switch or an annotation. In this class they're only passed as arguments, which is fine. The Activity and Fragment overloads still throw ClassCastException if the receiver doesn't implement ViewFinder2. That behavior is unchanged.

To test this, I'd inflate media_news_view in a host that implements ViewFinder2. Then I'd check that each finder returns a non-null view of the declared type: RelativeLayout for topRec, TextView for countPlayer, dateTex, tagName and timeText, CircleImageView for iv_icon, ConstraintLayout for media_item_layout, TagTextView for news_title, and ImageView for playImg and timeImg. I'd also check that each returned view is the same instance that MediaNewsViewHolder.findViews() resolves for the ids that class also looks up. That guards against an id pointing at the wrong widget.